The tutorial dialog sizes itself the wrong way round. In portrait its width comes out as the longer screen side, and in landscape as the shorter one, so the overlay is laid out with swapped dimensions. It should use the short side as width in portrait and the long side as width in landscape.

The dialog starts with width and height set to screenWidth and screenHeight, then swaps them based on orientation. In portrait it swaps when width <= height, which leaves width as the longer side. In landscape it swaps when height <= width, which leaves width as the shorter side. Both branches are inverted, and the comment above them describes this inverted behaviour. The orientation check itself is fine, so I only flip the two comparisons. Portrait will swap when width > height, and landscape will swap when width < height. I'll update the comment to match.

When the sides are equal, neither new condition swaps, but a swap would change nothing anyway. Any orientation other than portrait or landscape still swaps unconditionally. I'm leaving that branch alone, though its purpose is unclear. A test should give both a tall and a wide screen size for each orientation and check that portrait always ends with width ≤ height and landscape with width ≥ height.